The mode menu's click listener still uses the old names for the clicked control's id and for recording the page-mode stat. The shared control and network-handler APIs have been renamed, so this listener must follow the new names to compile and to keep recording the chosen mode the same way.

ModeMenuListener switches on control.controlId to choose one of four modes. For each case it calls the network handler's setFlag with key 243 and the value 1, 0, 2 or 3. In cases 1, 2 and 3 it sets newValue to 1, 2 or 3, and it compares that against owner.settings.getLastPageOffset(). The rename across the project replaces the click id field with actionId and replaces this stat call with setBehaviorCount, which takes the same key-value pair. The other click listeners switching to actionId, and SkinWindow moving to setBehaviorCount and countBehavior, show this.

I keep the logic exactly as it is: the same case labels, the same values passed to key 243, and the same newValue mapping. I do not fold it into a table, because this is only a rename. Other callers of controlId or setFlag probably still need a look. A test should check that each of ids 0 through 3 records the expected value under 243 and sets the expected newValue.